The app has no launcher activity that actually starts the game. The file holding the shared constants defines no activity, so nothing brings the libGDX game up on Android. Launching the app should open the game and go from the menu into play, so the game can be used and tested on a device.

Right now this file only declares constants such as USER_COUNTRY, the data keys, MODERATION_CONDITION and TARGET. No activity hosts the game. The new Robolectric tests drive a Phone helper whose activity must start MainGameClass, load the assets, show the menu and then hand over to GameScreen. They also read SharedPreferences through phone.activity, so the entry point has to be a real Android activity. Its name probably has to match what the manifest and the test helper expect, and I still need to check both.

I'll add a small class that extends libGDX's AndroidApplication. In onCreate it calls super, then initialize with a new MainGameClass and a default AndroidApplicationConfiguration. I'm keeping it in this package and skipping any custom configuration, because the tests only need the game running. The tests should confirm that startup loads the textures and the font, that the current screen becomes GameScreen, and that when a round ends the scores are written to the preferences.